Several tests in this file and others copy the same steps to simulate a user turning a selector wheel and letting go. The copies have to be kept in step with each other by hand. A single shared way to turn a wheel to a given row is wanted, so these tests stay consistent and each one reads as one clear user action.

In this indoor-running test, the distance selector wheel is turned with inline steps. The test idles the main looper, calls scrollTo(0, 0), sends an ACTION_UP MotionEvent, and then idles for 200 ms so the wheel can settle. The running-config test does the same thing with the countdown wheel. AreaSelectorDialogTest has its own private turn helper, which scrolls to row * ScreenUtil.dpToPx(40). I'm moving that helper into TestUsers as a public turnWheel(wheel, row) that all these tests can call. The area test's version is the right one to keep, because it works for any row. The inline copies only ever scroll to 0.

Here I call TestUsers.turnWheel(wheel, 0). Row 0 gives a scroll offset of 0, the same as now, so the test should behave the same. The assertion that the distance reads "0.156" stays as it is and guards that. The other test files then drop imports they no longer use, such as MotionEvent, and that cleanup is part of the same work. In this file, Looper, SystemClock, MotionEvent and Duration may now be unused, and I still need to check whether other tests here use them.